Several non-Russian languages show Russian text or garbled letters in the menus. Spanish shows "Atrбs" for Back and "Нет" for No. German and French show "Пауза" for Pause. French shows "Настройки" for Options. Swedish shows "Instдllningar" for Options. Players who pick these languages get words they cannot read, or words with the wrong letters. Every Spanish, German, French and Swedish string should be in that language, spelled correctly, with no Cyrillic characters. Only the Russian texts should use Russian letters.

In the per-language branches of the Localization switch, some fields are wrong. A few were left holding the Russian value: Spanish noText, German and French pauseText, and French optionsText. Two others have a Cyrillic letter where an accented Latin letter belongs: Spanish backText has "б" instead of "á", and Swedish optionsText has "д" instead of "ä". That looks like a Windows-1251 versus Windows-1252 mix-up, since those letters share a byte value in the two code pages. The other fields in these branches look correct, so the fix is to replace just these strings: "Atrás", "No", "Pause" for both German and French, "Options", and "Inställningar".

I keep the correction to the literals themselves. Adding a runtime check or a fallback to another language would hide the problem rather than fix the data. The file has to stay saved in an encoding that keeps "á" and "ä" as the intended characters, or the same problem will come back. I also want to check the other branches for similar letters.

A test should load each non-Russian language in turn and collect every static String field of Localization. Judging by the "index 2" comment, these are probably indices 1 to 4, with Russian at 0. The test should then assert that none of the collected texts contains a character in the Cyrillic script. Reading the fields by reflection means a string added later is covered too. The Russian texts are left out on purpose.